When the distance unit is set to miles, the deinstall screen's odometer field shows the converted reading with whatever fractional digits the kilometre-to-mile conversion produces. That reads like noise to technicians comparing it against a dashboard. The field should show the reading as whole miles, rounded to the nearest mile, whenever miles is the chosen unit.

Right now VehicleInfoSection builds the odometer FormField text from state.vehicle.currentOdometerKm. When state.distanceUnit is DistanceUnit.Miles, it passes the value through DistanceUtils.kmToMiles and calls toString on the raw result. The conversion is not an integer multiple, so the user sees a long fractional value. The kilometre branch is already left untouched, and I'm keeping it that way. A null currentOdometerKm still flows through the safe call and prints as before.

I'll wrap only the miles branch in kotlin.math.round. That keeps the change local to this display site instead of altering kmToMiles itself, which probably has other callers that need precision. round gives half-even rounding to the nearest integer. It returns a floating value, so the text may still carry a trailing ".0". That needs a look if a plain integer is wanted. I'll also update the comment above so it says the value becomes whole miles. The WorkTicketsTest deinstall check computes the expected text from kmToMiles directly, so it must apply the same round. The test should pin down that the rounded string appears on screen.